The multi-hold panels are full of casts that do nothing. Typed collections are converted to arrays and then cast back to the type they already have, and elements read from generic lists are cast to their own element type. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. The goal is to remove this noise across the panels without changing any behaviour.

In this panel, `rowVector` is converted with `toArray` into a freshly built `Object[rowVector.size()][]`, and the new array is cast to `Object[][]` right where it is created. The typed overload of `toArray` already returns `T[]` with T taken from that argument, so the cast changes nothing. The `tableModel.setDataVector` call goes further and casts the argument and the result both. In the loop over `prodVector`, which is declared as `ArrayList<Object[]>`, each element is cast to `Object[]` even though `get` already returns that type.

I'm removing the casts and leaving everything else alone. I could instead add `@SuppressWarnings` or turn the warning off for the project, but that hides the problem rather than fixing it, and it would also hide future casts that really are redundant. Runtime behaviour stays the same. The array passed to `toArray` is still sized to the collection, so no second allocation happens and no empty-array path comes into play. The later `(Boolean)` cast on `row[2]` stays because that element is typed `Object`, so the cast is needed for unboxing. The other panels get the same treatment: `String[]` casts around typed `toArray` calls, and a `(Table)` cast on a value that is probably already a `Table`, which needs a quick check before I drop it.

There is no new behaviour to test. The real check is that the project still compiles cleanly with generics warnings enabled, that the redundant-cast warnings are gone, and that the process type dialog and the hold-set detail table still fill with the same rows.